Several classes carry redundant code: temporaries that are assigned once and returned, casts to a type the value already has, and `toString()` calls on values that are probably already strings. This clutters the code and triggers lint warnings. It should be simplified with no change in behaviour.

In this fragment, `getSessionId` stores the result of `readusertask(scriptnamelist)` in a local, swaps '/' for '-', and returns it. That can be one expression. In the block that rebuilds the `_start` file, `usertaskstartPATH` is compared and passed to `fileDeleter.deleteFile` through `toString()`. It is probably already a String, so the call is a no-op. I keep `saveusertaskStart.toString()` on the other side of `equals`. That value is probably not a String, and comparing a String against it directly would always be false. That would make the fragment delete the file it has just rebuilt. A null `usertaskstartPATH` fails in the same place either way.

The same sweep covers the other classes. It drops `(int)` casts on int arithmetic, `(Double)` casts on a typed list, `(double)` casts in the `fpSNR` sums, and single-use locals in the `getYears` methods and the byte buffer setup. A test should pin down two things. First, session ids still have slashes turned into dashes. Second, the source file is deleted only when its path differs from the `_start` path.